When a category is tapped on the home page, the menu opens on that category. Nothing checks that its tabs still work after that, and the first tab in particular should scroll the list back to the first category. A regression here would strand users on the category they came in on, so it needs covering.

Today the test in NewMenuFragmentTest starts Home, taps the third child of menuCategoryItems, and waits until the menu's recycler and tabs are populated. It idles the main looper and asserts that firstShownCategory is 2. That only proves the deep link lands correctly. It says nothing about whether the tab-to-list wiring still responds once the menu has been opened at an offset. If the initial scroll to position 2 left the tab selection or the scroll listener out of sync, going back to the first category could fail without any test noticing.

I want to extend this test instead of adding a separate one, because the interesting state is exactly the one the deep link leaves behind. After the existing assertion, the test clicks the view of getTabAt(0), idles the looper, and asserts that firstShownCategory is 0. I rename the test so its name states both behaviours. Tab 0 is the edge case worth pinning, since it is the one where the list starts.